After the accelerometer service or the main screen is destroyed, work keeps running. The service leaves its wake-check timer going and its screen on/off receiver registered. The activity leaves its UI refresh timer running and may keep its service binding.

The shake detection is also uneven. A strong negative Y movement never raises the overall maximum delta. The Y axis needs to pass the threshold strictly, while X only needs to reach it.

Destroying either component should stop everything it started, and both axes should be treated alike. Otherwise timers and receivers pile up across restarts.

In onCreate, AccelerometerService builds a Timer and a ScreenStateReceiver as locals. It schedules WakeTimerTask at 300 ms and then every 1500 ms, and registers the receiver for screen on and off. onDestroy unregisters only the sensor listener, because nothing else holds a reference to cancel or unregister. I'll make both into fields: timer with package visibility so a test can reach it, receiver private. onDestroy then cancels the one and unregisters the other, right after the sensor listener. The notificationManager field is declared null and never assigned in onCreate, so any later use would hit null. I'll assign it from getSystemService at the start of onCreate.

For detection, maxDelta is updated only when the raw deltaY is above it, yet it stores Math.abs(deltaY). A large negative swing therefore never counts. Comparing Math.abs(deltaY) matches what is stored and how maxDeltaY is handled. WakeTimerTask uses >= for X but > for Y, so I'll make Y use >= too and reword its comment to "reached".

StayAwake has the same problem. uiRefreshTimer is a local, and onDestroy does nothing, so it becomes a field that onDestroy cancels before calling unbindAccelerometer. In unbindAccelerometer, removeListener currently comes before unbindService. When serviceBinder is null, removeListener throws and the unbind is skipped, so unbindService has to run first.

The TestHost comment about timers never being cancelled needs updating. The service test should destroy a created service and check that scheduling on timer throws IllegalStateException. The activity test should destroy the controller and expect no bound connections and a cancelled uiRefreshTimer. One edge case is still open: if onCreate returns before creating the timer or receiver, onDestroy would fail on null or on an unregistered receiver.